Test code drives the launcher screens with key sequences through `Screens.keys`, while the market tests use their own `Market.keys`. Two helpers do the same job. The tests should share one key-sequence driver, so that every screen test presses keys the same way and the behaviour stays consistent in one place.

Right now the navigation test sends sequences such as "LEFT LEFT LEFT LEFT OK OK BACK …" and "BACK" through `Screens.keys`. The market tests use `Market.keys`, which also accepts a per-key wait such as "OK:1500". `Host` already has `key`, `settle`, `waitFor`, `started` and `describe`, so it is the natural owner of a sequence helper that splits on spaces and honours the optional ":ms" wait. That is better than having one screen helper call into the other. In this test the assertions don't change: the wrapping path ends on NET_VIEW, the last three started intents are the baidu, youku and kankan browser views, and a final BACK returns to MAIN_VIEW.

The navigation test and the other screen tests, including the movie, set, local and lorvavik ones and the market tests, move their calls to `Host.keys`. The old `Screens.keys` and `Market.keys` are probably removed or reduced to delegates, and I still need to check their callers. The shared helper should settle after each key the way the old ones did. Otherwise intents or view changes could land after the assertions run. The existing assertions then pin down that the behaviour is unchanged.